The game screen has three problems. After a timed-out round, the restart begins at stage 1 but keeps the previous score. The countdown timer keeps running after the activity is destroyed. A key press while idle can start play before the game data has arrived. Restarts should be clean, and leaving the screen should stop the timer.

When a round times out, onKeyDown resets stage to 1, clears timedOut, sets idleMode and firstPress, and calls loadGameData. It does not touch score, so the new round starts from whatever score the failed one ended on. Since stage goes back to 1, I'll also put score back to 100. I'm assuming 100 is the starting value, but I still need to check where score is first set so the two agree. There is also no onDestroy override, so a running countDownTimer outlives the activity and can fire its callbacks on a dead screen. I'll override onDestroy, cancel the timer, null it out, and then call super.

The third issue is the idle branch. It calls requestFocus on fxxz34K1Xz and may start the 90 s countdown even if loadGameData hasn't returned yet. If gameData is still null, I'll just break, so the press is ignored and the timer doesn't start. firstPress stays true, so a later press starts the countdown once the data is there. Tests should cover three things: the score after a timed-out restart, no timer callbacks after the activity is destroyed, and a key press before the load finishes leaving firstPress true with no countdown started.